Across the fragments, the shared screen and dimension helper in common.utils is still called under its old name `ScreenUtils`, but that helper is being renamed project-wide to `DisplayUtils`. Once the old name goes away, the billing credits fragment will no longer compile, because its import and every dp-to-pixel and screen-width call still point at `ScreenUtils`. The fragment should use the new helper name. The shine animation on the purchase button and the period selector backgrounds must keep the same sizes as today. The other fragments need the same update.

The billing credits fragment imports `com.ai.photoart.fx.common.utils.ScreenUtils` and calls it in two places. In `startShineAnimation` it uses `dp2px` to get the move width (4dp), the zoom width and height (32dp and 24dp), and the parent height (54dp). It gets the parent width from `getScreenWidth` minus the zoom width. Later, the `GradientDrawableBuilder` instances for the selected and default period states take a 2dp value in their constructor and a 12dp value through `setStrokeWidth`. All of these go through the same static helper.

The cause is a rename of that helper class to `DisplayUtils` in the same package. The sibling fragments, `BillingFragment`, `HomeDiyLabFragment`, `HomeAiPortraitFragment` and `LanguageSettingFragment`, are being switched over to it too. After the rename the old import no longer resolves, so this file has to follow. I considered keeping a thin `ScreenUtils` that forwards to the new class, but that leaves two names for one thing. The other fragments are moving fully to `DisplayUtils` anyway, so I am switching the import and every call site directly.

The method names I call, `dp2px` and `getScreenWidth`, stay the same on the new class. The other fragments call them with the same argument shapes: a context plus an int dp for `dp2px`, and a context for `getScreenWidth`. So the values should be unchanged. The return types have to be the same as before. `moveWidth` is declared `int`, and the builder constructor and `setStrokeWidth` receive whatever `dp2px` returns. I need to confirm `DisplayUtils.dp2px` still returns an int-compatible type, or the int assignment will fail. The float locals (`zoomW`, `zoomH`, `parentWidth`, `parentHeight`) widen either way, so `sx` and `sy` are computed exactly as before. `getContext()` can be null if the fragment is detached when this runs. That is just as true today, and I am not changing it.

Other changes go with this one. Any remaining reference to the old class in other files, including ones I haven't opened yet, has to move as well. A project-wide search for `ScreenUtils` should come back empty. The sibling files also include unrelated import moves in the same sweep: `EventLogger` now comes from `analytics`, and `UserManager` moves to `com.ai.photoart.fx.users` with `getUserInfo`. None of that touches this fragment.

A test mostly needs to confirm the project compiles. Beyond that, the fragment should give the same pixel values for its 4, 32, 24, 54, 2 and 12 dp inputs on a fixed density. It should also compute the same `parentWidth` from the screen width. A quick check that the credits screen inflates and starts the shine animation without errors would cover the runtime side.